Redundant casts clutter several admin UI classes now that the APIs they call return typed results. In this action, the results of getAdapter(IFileTreeObject.class) are cast to IFileTreeObject for no reason, which produces compiler warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In PublishCustomPanelAction, two loops walk the selection. Each casts selectedObject to IAdaptable and asks for an IFileTreeObject adapter, then casts the result to IFileTreeObject before the null check. With the generic signature of getAdapter, which returns the requested type when given a Class, that cast adds nothing and only triggers an unnecessary-cast warning. I drop it in both places. The IAdaptable cast stays because selectedObject is untyped. The null check, and the continue when no adapter exists, stay exactly as they are, so the control flow does not change.

Other files get the same cleanup, for example getSetting results and toArray. The one thing to check is that the IAdaptable type in use really has the generic getAdapter. If it does not, this will not compile. No behaviour changes, so a clean compile plus the existing selection handling is enough to pin it down.